The list of nearby service centres stays empty after centres load if the map has not yet reported a camera position. Users see markers on the map but an empty list. The list should show the loaded centres until the map reports where it is looking.

Right now, when the load finishes, `markerState` gets the centres. `regionState` only changes if `cameraPosition.value` is non-null, and then it gets `nearest(target)`. If the camera hasn't been reported yet, `regionState` keeps its initial empty list. The list then stays blank until a camera update arrives, and that update probably only recomputes the region when the user moves the map. I'll make `regionState` fall back to the full `centres` list, in load order, when there is no camera position. When there is one, it still gets `nearest(it.target)`.

I'm casting `cameraPosition.value` to a nullable `CameraPosition` before the `let`, rather than casting inside it. That keeps the null check and the fallback in one expression. I'll also update the KDoc on `regionState` to say it holds the centres as loaded until the map reports its camera. The camera-update path, wherever it sets `regionState`, should still be checked so it replaces this fallback with the nearest-first list. A test should load centres with a null camera and expect `regionState` to equal the loaded list. It should also load with a known camera and expect nearest-first ordering.